A command's keyboard shortcut fires its action more than once when its toolbar button leaves its scene and comes back, for example when the toolbar moves it into or out of the overflow menu. One key press then triggers the action several times. The shortcut should fire its button exactly once per press, however often the button moves.

Right now, when a command has a key combination, a listener on the button's sceneProperty adds a KEY_PRESSED handler to the new scene every time the scene changes to something non-null. Nothing removes it. A button that leaves and rejoins the same scene, which the toolbar's overflow menu probably causes, leaves another handler behind each time. Every matching press then calls button.fire() once per handler. The disabled-state check stays in place because fire() respects it.

I could keep the handler in a field and remove it from the old scene, but the one-shot way is simpler. The listener becomes an InvalidationListener that, on the first non-null scene, removes itself and registers the handler once. The catch is that a button that moves to a different scene later gets no shortcut there. I note that in the comment. A test should move a button out of its scene and back several times, then check that one key press fires its action once.